The JSON key constants in WebService have opaque numbered names such as TAG_HEAD and TAG_DATA3–TAG_DATA5. They don't say which field each one reads, which makes parsing code hard to follow. They should be renamed to describe their fields, matching the naming now used in FirstGridPage.

WebService declares four private static final strings holding JSON keys: TAG_HEAD for "design_id", TAG_DATA3 for "db_date_time", TAG_DATA4 for "image_url_1" and TAG_DATA5 for "category_id". The numbered names carry no meaning. You have to look up each declaration to know which field a lookup reads. FirstGridPage is getting the same cleanup, with names like TAG_DESIGN_ID, TAG_DATE_TIME, TAG_IMAGE_URL and TAG_CATEGORY_ID. I'll use exactly those names here so the two classes stay consistent.

The string values stay exactly the same, so whatever parses the service response keeps reading the same keys. Only the identifiers change. The constants are private, so nothing outside WebService can reference them. I still need to go through WebService and update every use of the old names, probably in the getString calls that fill design_id, img_date_time, n_image_url and n_cat_id, or it won't compile. A test only needs to confirm the parsed values are unchanged.